Activities across the app still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. Some of these casts also keep an import alive that is otherwise unused. The casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with the same behavior.

In EssayBaseActivity, setUpToolBar passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. It then enables the home-as-up button when getSupportActionBar is non-null. The cast exists only because findViewById used to return View. With the current AppCompat/AndroidX setup, findViewById is generic (`<T extends View> T`), so the type is inferred from setSupportActionBar's Toolbar parameter. The cast adds nothing. The androidx.appcompat.widget.Toolbar import is used only by that cast, so it goes too. Leaving the import in would just produce an unused-import warning.

I am applying the same cleanup across the other activities rather than suppressing the lint. Where a local variable is declared as Toolbar, that type still needs its import, and I only drop the cast there.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException, just at the inferred assignment. A test only needs to confirm the toolbar is still installed with the up button shown.